Temporary debugging instrumentation is still in the geofence screens. "DBG-I16B" println calls fire on view creation, view destruction and geofence loads. The embedded map is disabled in both the geofence details and content screens. This cleanup should be undone so the screens show the map again and the logs are clean.

In GeoFencesController, onCreateView, onDestroyView and onGeoFencesLoaded each print a "DBG-I16B" line, and the one in onGeoFencesLoaded adds sizes and adapter/view nullness. The presenter prints in isEnableSubscription, with a stack-trace snippet and uptime, and again when geofences load. Those were there to trace when results arrive relative to view attachment. The presenter's comments already say that ifViewAttached drops results that arrive after detach and that re-enabling keeps an existing subscription. The investigation is done, so the prints are noise and should go. Nothing else in this controller's logic changes: the adapter setup, the data and state updates, and the cleanup in onDestroyView stay as they are.

The same investigation left the map disabled. In GeoFenceDetailsController and GeoFencesContentController, the childRouter.setRoot call is guarded by "if (false)". The cast to BaseMapController is nullable, marked TEMP-I16B. I need to restore the unconditional setRoot with the "MAP" tag and the non-null cast.

A test or manual check should confirm three things:
- The map appears on both screens.
- After the screens are re-created, the existing map controller is found by its "MAP" tag and reused, not created twice.
- The geofence list still loads once when the subscription is enabled.